The metaform flow test in Act2MetaformsTest never checks for stale options after the footer moves to the next page. A recycled option row could still show page 1's "yes" option on page 2 and the test would pass. It should fail whenever any row shows an option from the previous page.

In this test I click the footer, wait until the adapter has 5 items and row 1 has a descriptionEditText, and type the count into it. Then page2(list) runs its own checks and the flow goes on to the save alert. Nothing between those steps checks what the list shows once the rows have been rebound. Option rows are recycled views, so a bind bug that leaves an old label in place would go unnoticed. I'm assuming metaform_yes_string is the option text from page 1. If it is also a page 2 option, this check is wrong.

The fix is one extra assertion before page2(list): the yes string must not appear in texts(list). I need to import assertFalse. I use the app string resource instead of a literal so the test still matches under a different locale. An absence check catches a leftover label in any row, whereas checking each row would only catch errors in the rows I chose to look at. It goes after the setText call but before page2, so it tests the rebound page before anything else changes the list.